The exit page's ad handling breaks when the feed doesn't look exactly as expected. An app link without the store-details prefix yields a mangled package name. A failed read leaves one stray character in the buffered response. Ad lists not holding exactly four entries are mishandled. These should all work.

In ExitActivity the package name is taken by cutting off a fixed number of leading characters from appLink, on the assumption that the link always starts with "market://details?id=". A link in any other form, or a shorter one, gives a wrong package name or throws. Switching to a replace of that prefix keeps well-formed links unchanged and leaves other links whole. Separately, after an IOException the catch block deletes up to length() - 1, so the last character of the partial response survives. It should delete through length() so nothing is left over.

The same prefix cut appears in ExitPageLoader, and syncLocalViews hardcodes four iterations. I'm moving those loops to netItems.size(), and the slot-by-slot merge now requires equal sizes, with a rebuild otherwise. Tests should cover a link without the prefix, a read failure that leaves the buffer empty, and feeds with fewer than four items.